In the user registration screen, the two SharedPreferences fields are named share_old and share_new, and the XMPP account manager local is called at. These names say nothing about what each object holds. One preferences store keeps the user profile and the other keeps the chat account credentials, and it is easy to write to the wrong one. The fields and the local should be renamed to say what they are for, so the registration code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now UserRegistration holds two SharedPreferences. share_old is set from BeemApplication.userset, and the code passes it to WriteUserShared together with the UserBean, so it holds the user's profile info. share_new is set from PreferenceManager.getDefaultSharedPreferences(this), and the success path writes account_username, account_password and settings_key_gmail into it, so it holds the chat account settings. The names "old" and "new" come from where each one was obtained, not from what it stores. That is how confusion creeps in. Inside the registration thread, the AccountManager that creates the XMPP account is in a local called at, which is also opaque.

I'll rename share_old to userinfo_sp, share_new to account_sp, and at to accountManager. I'm keeping the suffix style short to match the surrounding fields and not renaming anything beyond these three. I could fold the editor logic into helpers, but that would change structure for no gain. A pure rename keeps the risk near zero.

Every use has to follow the rename: the field declaration, the two assignments in the setup code, settingsEditor taken from account_sp.edit(), and the WriteUserShared constructor argument. The two fields are private, so nothing outside the class can refer to them. I should still search the class for any leftover mention of share_old, share_new or at, because the class will fail to compile if one slips through. There is no behaviour to test beyond a successful build. A quick registration run should confirm that the account keys still end up in the default preferences and that the profile still goes to userset.